The handler that reacts to UI trace events is out of step with the types it uses. It asks the trace components, the start model and the end parameters for values under names they do not offer, so it cannot build. When a screen's trace ends, its duration, title, slow and frozen frame time, end battery level and power save state need to be stored correctly, and open web view tracing needs to be closed. Without this, ended UI traces lose their frame hang data and end state, so the APM screen reports are wrong.

The event handler sets up and tears down each trace's parts. On start it registers the power listener, starts the hang monitor and copies the start model into the cached UiTraceModel. On end it applies the end parameters and then tears down. Each of these steps calls an accessor under a name its type does not have. On the components it calls getUiHangMonitor and getWebViewEventListener. On the start model it calls getTimeStampMicro, getScreenIndex and isPowerSaveModeEnabled. On UiTraceEndParams it calls getEndTimeMicro and getScreenTitle. It calls getUiHangs on the monitor and onUiTraceEnded on the web view listener.

Other files are being brought into line at the same time, so the fix is to call the accessors that really exist, not to add aliases. The components expose getUiHangsHandler and getWebViewTraceHandler. The start model has getTimeStampMicros, getTraceId and getPowerSaveModeEnabled. UiTraceEndParams keeps elapsedTimeMicro and activityClassName, and it gains batteryLevel and a nullable powerSaveModeEnabled so the handler has end state to read. UiHangMonitor gains getFrameModel, which returns a FrameHangRecord. UiTraceModel gains setScreenIndex and setUiHangs, and setUiHangs takes that record. The web view listener's end call is finish. Adding old-named wrappers on each type would only hide the mismatch, so I align this handler with the types as they are.

The screen index comes from getTraceId. The model documents the screen index as the start time in microseconds, so the trace id is probably that value, but I should confirm it. The duration becomes the elapsed end time minus the stored start time. As the comment notes, a missing start gives a wrong value. The title check still treats a stored null as empty, so an empty activity class name does not overwrite a null title.

Order matters at the end. applyUpdateParams must run before handleUiTraceWrapper, because handleUiTraceWrapper resets the hang monitor. The monitor's contract says getFrameModel returns null after a reset. Reading it after the reset would store zero slow and frozen time, since setUiHangs turns null into zero. The web view listener gets finish before handleUiTraceWrapper, which then unregisters it from the controller. Teardown is reached both from the end path and directly on disappear, so the unregister and reset steps must stay safe to repeat.

There are edge cases. If the monitor was never started, getFrameModel is null and both frame durations should come out as zero. There may be no web view listener, and then nothing is called and the controller is not fetched. powerSaveModeEnabled is a Boolean that may be null, so I need to check that the model's end power save setter accepts a null value. Callers that build UiTraceEndParams have to pass the battery level and power save state now, and those sites need updating. The same goes for the hang monitor factory, which now asks the service locator to create the monitor.

A test should end a started trace and check several things. The duration should equal elapsed minus start. The title should change only when it differs, with a null stored title treated as empty. The slow and frozen durations should match the monitor's record and be read before the reset. The end battery level and power save state should be copied over. finish should be called on the web view listener before it is unregistered. A second test should call teardown twice without failing.